If the built-in admin (or super admin) account has been logically deleted, the next startup breaks: user seeding tries to re-create the account and later startup steps, such as cache loading, never run. Startup should leave a deleted account deleted and finish normally.

Right now initUser checks for the super admin and admin with getById, which probably applies the logical-delete filter and returns null for a row whose is_delete is set. The code then builds a new SysUser with the same fixed ID and calls save, which most likely hits a primary-key conflict. Because initUser is @Transactional and throws, the ready sequence stops there and caches set afterwards, like OPEN_URL_MAP, stay empty.

I could catch the failure, or restore the row by clearing is_delete. But restoring would silently undo a deliberate delete, and catching would hide real errors. Instead I look the user up including deleted rows through a new mapper method, getUserByIdWithDeleted, so a deleted row counts as existing and is left as is. Its SQL still has to be written in the mapper XML, bypassing the delete filter. A test should delete the admin, clear OPEN_URL_MAP, fire ReadyEvent again, then check that the cache-backed endpoint answers 200 and that is_delete is still 1. It should reset the flag in a finally block.